MyCheckVM is out of step with the APIs it uses. Its calls for enabling load-more and for switching the list between complete and failed states no longer line up with the base list view model. The paging state now exposes the next-page token and emptiness differently. Opening an item should route by the article's id, not by its topic. The view model needs to compile against the current APIs, keep paging working, and navigate to the right article.

Right now the load callbacks call setLoadMoreEnabled(!state.pageInfo.isEmpty()), then showListState on success or showLoadFailed on error. search() passes state.pageInfo.token as the keyword. The base view model and the page-info type have probably been renamed alongside this. Load-more toggling is now setEnableListLoadMore, and the state transitions are changeStateComplete(items) and changeStateError(). Emptiness on pageInfo is a property, isEmpty, rather than a function, and the continuation token is nextPageFlag. I'm mapping each old call to its counterpart one for one and keeping the order: add the page, post liveItems, toggle load-more, then set the state. That way paging keeps working the same way. The comment in search() still holds, because a non-empty next-page flag means the results are appended.

The item click handler in loadNextPage builds RouteEvent.TopicEvent, ViewpointEvent and ArticleGroupEvent from itemModel.topic, which is the wrong identifier for opening an article. I'm switching each of them to itemModel.articleId, and the high-level case keeps group.id as its second argument. I still need to check that the item model actually has articleId and that the route targets expect an id. A test should check two things. First, the last page disables load-more and an error moves the list to the error state. Second, clicking each article type sends its event carrying articleId.